HLS playlist requests never carry Common Media Client Data, even when CMCD is configured on the media source, so only segment requests report it. Playlist loads should also send CMCD data according to the configuration, so analytics and CDNs see the whole session's traffic.

The factory class (oddly named oOoOoOoOoOoOoO0o_2, which is unclear) creates DefaultHlsPlaylistTracker instances from a data source factory, a load error handling policy and a playlist parser factory. Nothing CMCD-related reaches the tracker, so the tracker has no way to attach CMCD keys to multivariant or media playlist loads. I am threading a CmcdConfiguration through createTracker and into the DefaultHlsPlaylistTracker constructor instead of having the tracker look one up on its own, because the media source already owns the configuration and passing it in keeps the factory stateless.

This changes the HlsPlaylistTracker.Factory contract, so the interface, the tracker's constructor and every caller, probably HlsMediaSource, need updating together. The configuration is probably nullable when CMCD is off, and the tracker must then leave requests unchanged. A test should check that, with a configuration set, playlist requests carry the expected CMCD data, and that without one they carry none.